The data-binding layout test calls a bare `q()` on the loans-list and payment-schedule bindings to flush pending bindings. That name is unclear and no longer matches the binding API the app uses elsewhere. The test should use the descriptive binding method, so it stays readable and keeps compiling.

The test binds the loans-list and payment-schedule layouts through `DataBindingUtil.bind`. It sets a `LoanAdapter` or `PaymentAdapter`, calls `q()` on each binding, and then asserts that the adapter's item count is zero. Elsewhere the same single-letter names are being replaced with the real data-binding API. `MainActivity` now calls `executePendingBindings()`, `setLifecycleOwner` and `bindToAddedViews`. `MainDrawerBindingImpl` now uses `mapBindings`, `mContainingBinding`, and the `layouts`, `indexes` and `layoutIds` fields. So `q()` on the test's bindings probably stops resolving, and the test has to follow.

The fix is to call `executePendingBindings()` in both places. That is the only change needed in this file, and the assertions stay as they are. The `DataBindingUtil.bind(null, …)` calls and the `ja` argument passed to `PaymentAdapter` are left unchanged. Whether `ja` and `bind` keep resolving after the wider rename still needs a look. The test should continue to pin down that flushing bindings on an empty adapter leaves zero items and throws nothing.